The toggle and delete actions on the cadence list still go through the view model's old state holder and its own toggle and delete methods. The view model is being restructured: cadence list state now sits in its own holder, and the follow-up server calls are handled outside the view model. These actions should use that new structure and keep their current behaviour: optimistic update, cleared action error, and the pre-change list passed on for rollback.

Today ToggleAction and DeleteAction read `viewModel.uiState.value`. They compute a new list: toggle flips `isActive`, treating null as false, on entries with a matching id, and delete filters out every entry with that id. They write the list back with `actionError = null`, then launch `viewModel.toggleCadenceActive` or `viewModel.deleteCadence` in `viewModelScope` with the old list so a failure can restore it. The view model is being split up. `CadencesUiState` is becoming public with default values, which suggests it now lives in a separate `cadencesState` flow and not inside a single `uiState`. The server-side work is also moving out of the view model, the way `ReorderStepsAction` already reaches the API through `CadenceEditorViewModel.cadencesApi(viewModel)`.

So I switch both reads and the write to `cadencesState`. Toggle calls `SetCadenceActiveAction(viewModel, cadence, newActive, previous)()`, following the reorder pattern. Delete calls a top-level `deleteCadence(viewModel, cadence, previous)`. I considered leaving thin forwarding methods on the view model, but that keeps the old surface alive. The key invariant is still passing `previous` and not the updated list, so rollback restores the true prior state. I still need to check that no other callers use the removed view model methods. Tests should pin down several things: a null `isActive` becomes true, only matching ids change, an unknown id leaves the list as it was, `actionError` is cleared, and a failing API call restores `previous` in `cadencesState`.